The school-fee statistics tab (SituationFragment) no longer matches the shared screen infrastructure. It overrides a presenter hook under a name that the other presenter fragments are moving away from. It also builds its list with a home-grown multi-type adapter, while the rest of the app is switching to the me.drakeet.multitype library. There is a second problem: when loading fails, the swipe-to-refresh spinner keeps spinning forever, and the user never sees that the request ended. The screen should follow the same conventions as its sibling fragments, and it should always clear the refresh indicator after an error.

SituationFragment extends PresenterFragment and returns its presenter from an override named scheduleDataLoad. That name says nothing about what the method does. Sibling fragments such as PrimarySchoolNewsFragment are moving the presenter hook to createPresenter, so this override has to be renamed too. Otherwise it would stop overriding and probably fail to compile with @Override in place. The list adapter is an ItemTypeAdapter from customview.multitype. Other screens are moving to me.drakeet.multitype.MultiTypeAdapter, so I'll swap the import and the field type here, along with the construction in the setup block.

The setup keeps the same register(class, binder) calls, mapping ListStaticSchoolfee to ItemPieChartBinder and StatisticShoolfee to ItemDataStatisticBinder. That should carry over if the library's register signature accepts these binders. I still need to check that both binders extend the library's ItemViewBinder, the way the SubjectGroup binder is being migrated elsewhere. Any item in the list whose class has no registered binder would still fail, and the behaviour stays as it is now.

For the spinner: showLoadError only calls hideLoading, which dismisses the dialog but never resets swipeRefresh. After a failed pull-to-refresh the indicator sticks. I'll call stopRefreshing there as well, as RemainSchoolFeeFragment is doing in its empty-state path. I still need to confirm that stopRefreshing exists on this fragment or its base. A test should check two things. First, a load error triggered during a refresh leaves swipeRefresh not refreshing. Second, the adapter renders both registered item types.